Two chat and crafting rules misbehave. A dead player's chat only gets the dead-chat format if some living player is online. Crafting a Speckled Melon named "Glistering Melon" is not blocked when the difficult-craft option is on. Both rules should apply every time.

In the chat handler, a dead player's message goes through a loop over online players. Each player in main.vivos is removed from the recipients, and the format is set to deadformat inside that same branch. So when nobody alive is online, the format is never applied and the message goes out in the default format. Setting deadformat once after the loop makes the format independent of who is online. Recipient filtering stays as it is.

In the crafting check, the display name is compared to "Glistering Melon" with ==. A name read back from an item's meta is its own String object, so the identity test fails and the result is never cleared to AIR. Calling equals on the literal fixes the comparison and probably also copes with a meta that has no display name. A test should rename a melon using a freshly built String, craft it, and expect AIR. An unnamed Speckled Melon should still craft.